Two shared Gson instances do the same job. The FIDO UAF protocol classes serialize through Util.gson, and the SDK context classes use JsonUtil.gson. All JSON conversion should go through one shared Gson so that serialization settings live in one place and cannot drift between the two halves of the codebase.

Today AuthenticatorSignAssertion's toJson10 and fromJson10 call Util.gson from the uaf util package. Sibling protocol classes such as AuthenticationRequest, AuthenticationResponse, AuthCriteria and AttestationCertificateChain do the same. The onepass context classes use JsonUtil.gson instead. Two singletons for one purpose invite divergence: a type adapter or naming policy added to one would silently not apply to the other. I am consolidating on GsonProvider.gson in the sdk common package, and in the same pass the context classes move from SdkContext to ContextJsonable.

In this class the change is mechanical. I swap the import and the two gson references, and the field copying in fromJson10 stays the same. The real risk is a behaviour difference if GsonProvider's configuration differs from Util's, for example in null handling or escaping. I still need to check how both are built. Any remaining Util.gson and JsonUtil.gson callers elsewhere must be migrated before the old instances can go. A round-trip test should pin this down: serialize an AuthenticatorSignAssertion with assertionScheme, assertion and exts set, parse it back, and check that all three fields match and the JSON keys are unchanged.